Short key strings that name only the distinguishing columns, such as "TRAN_ID", do not resolve to the matching DataProviderKey when the full key also includes the interval duration column. The fallback lookup should build the same common column prefix the real keys use, INTERVAL_DURATION included, so these short keys resolve correctly instead of falling through to NONE.

When the first matchOn pass returns NONE, the fallback re-tokenizes keyString and puts a fixed prefix in front of the raw tokens before trying again: START_DATE, START_TIME, APPLID, MVSID, VRM, INTERVAL_TYPE, INTERVAL_NUMBER. For a short key like "TRAN_ID" that gives eight tokens. matchOn compares the whole token array against each key's column list. Any key whose definition carries INTERVAL_DURATION between INTERVAL_TYPE and INTERVAL_NUMBER therefore can never match through this path. That is probably every key that now uses the common prefix, so these lookups come back NONE. My fix is to add ColumnDefinition.INTERVAL_DURATION.getDBColumnRef() in that position and to update the comment: the prefix list changes and "TRAN_ID" now becomes nine keys.

I keep the fallback's existing behaviour of skipping the START/STOP expansion. Making matching ignore the missing column would also be an option, but it would loosen exact matching for every key. The order must match the enum definitions exactly, so I still need to check the key declarations and confirm INTERVAL_DURATION sits between INTERVAL_TYPE and INTERVAL_NUMBER everywhere. A test should resolve "TRAN_ID" and a couple of other short keys to their expected constants, check that full-length keys still match on the first pass, and check that an unknown short key still yields NONE.